When Firebase gives the app a new push token, nothing registers the device with SNS. No endpoint gets created or stored, so following a notification topic such as "news" has nothing to subscribe through, and no pushes reach the device. A new token should create an SNS platform endpoint using Cognito credentials, with the app's own HTTP and AWS clients, and keep the endpoint ARN in the app's preferences. After that, subscribing to a topic from settings should succeed and report the topic as followed. This is needed before topic pushes can work end to end.

ApolloMessagingService already handles incoming messages. It posts a notification that opens the article in HomeScreenActivity, and the existing test checks that path (jobs 47 and 49). The token side is still missing. onNewToken has no path that registers with SNS, so appPreferences.snsEndpointArn stays empty. The notificationTopicManager probably needs that ARN before it can subscribe, so following "news" cannot work today.

The service needs to get the token to a registrar reached through the app component. The registrar gets Cognito identity credentials, creates the GCM platform endpoint in ap-southeast-2, and writes the ARN back to preferences. It should use the app's configured clients rather than constructing new AWS SDK clients with their own networking, so the stub servers can intercept calls in tests and production shares the same configuration. Because this is network work it has to run off the main thread, probably in a coroutine scope tied to the app rather than to the service. A short-lived messaging service can be destroyed before registration finishes. Edge cases I still need to look at: a token refresh when an endpoint already exists (update it rather than create a duplicate), and failures leaving the ARN empty instead of partially set. The dependency wiring through ApolloComponent and any Hilt entry points probably needs changes in other files.

The test builds the service, calls onNewToken("fcm-token") against servers.serveAwsOverTls(), and polls up to a deadline while idling the main looper, because the work is asynchronous. It pins three things. The stored ARN starts with the expected SNS endpoint prefix for the "news" GCM application. A suspending subscribe("news", NotificationSource.SETTINGS) returns true. isSubscribed("news") is then true. I'll also end the new test with controller.destroy(), as the earlier test already does, so each service is torn down.